Every caller of RequestSender passes a raw ResponseCallback, so onResponse only receives an Object and each screen casts it to the response type it expects. The callback should say up front what response type it delivers, so these mismatches surface at compile time instead of at runtime.

In MineFragment, loadUserInfo builds a UserInfoRequest and sends it with an anonymous raw ResponseCallback. Its onResponse(Object result, int id) casts the result to ResultObjectResponse<UserInfoModel> before calling handleUserInfoResponse. The compiler cannot check that cast, and nothing ties the callback to the type it expects. The same pattern repeats across many callers, and some of them carry comments admitting the cast is unchecked. ResponseCallback probably already takes, or is being given, a type parameter for the body.

I'm parameterizing the anonymous callback as ResponseCallback<ResultObjectResponse<UserInfoModel>> and typing onResponse's first parameter to match. I'm leaving the existing cast in place. It is now redundant, but it is harmless and keeps the change small. The other callers need the same edit, each with its own model type. I still need to check how RequestSender and the shared callback produce the typed value. A test should confirm that a user-info response still reaches handleUserInfoResponse.